The asset presenter's interest-record queries are named as if they dealt with investments ("invest list", "invest detail"), even though the screens that call them show interest records and interest detail. Rename them and their callbacks so the names match what they fetch.

Right now AssetPresenter2 exposes queryInvestList and queryInvestDetail. The first builds an InterestsRequest with status, page and perPage. The second builds a RegularInterestsRequest from the bill's days and id. Each hands its response to a callback named InvestListCallback or InvestDetailCallback. The request types and the callers are about interests: InterestRecordActivity pages through records, and InterestDetailActivity loads one item. So the "Invest" wording is misleading.

I want a pure rename with no change in behaviour. The presenter methods become queryInterestRecords and queryInterestDetail. The callback classes and their internal handler methods follow the same naming. Message codes 1833/1834 and the request fields stay as they are. Every call site has to change: the refresh and load-more paths in InterestRecordActivity, and the detail load in InterestDetailActivity. Any other caller of the old names probably still needs a search, since the build would break on it. A test only needs to confirm that the paging arguments and the posted message codes are unchanged after the rename.